In ProdukKategoriActivity, DeleteData stores the delete result in a variable named simpan ("save"), which misleads anyone reading a delete method. The variable should have a name that matches what it holds, so the code reads correctly, and behaviour must stay exactly the same.

DeleteData builds a DatabaseManager, calls deleteRow on TblKategori's table with an ID condition, and keeps the boolean result in simpan. It then closes the manager and, if the result is true, shows the dialog_sukses dialog. The name is probably left over from a save routine. It is a readability problem only: the logic is right, but simpan suggests an insert or update. I'll rename it to hapus ("delete"), which fits the project's Indonesian naming. The declaration, the assignment from deleteRow and the if check all change together, and nothing else does.

I'm not touching the SQL string built from the id, the order of closing the manager, or the dialog flow, because this is purely a naming cleanup. Other classes are getting similar clarity renames, but none of them depend on this local. There is no behaviour to test beyond checking that it compiles and that deleting a category still shows the success dialog.